The map fragment's camera-animation callback and its map calls use opaque single-letter names such as h, a() and b(). That makes the code hard to read and to keep building against the maps library's public API. Move it onto the documented names, with the same behavior.

CameraMoveListener implements com.google.android.gms.maps.h. Its a() calls fragment.refreshMarkers(), and b() is empty. AirportsMapFragment holds it as that same type. The fragment also calls googleMap.a().b for zoom, googleMap.b() to clear the map, and MarkerOptions.a/b for title, snippet and alpha. These names hide intent, since a() is overloaded for both title and alpha. They also tie the code to an unclear surface. I'll implement GoogleMap.CancelableCallback instead: onFinish() refreshes markers, and onCancel() stays a no-op. I'll update the Javadoc to match.

The field type in AirportsMapFragment has to change in step. I'll also rename the related calls there: getCameraPosition().zoom, clear(), snippet(), title(), alpha() and mapView.onCreate(). Refresh logic must not change. A zoom of exactly 5.0 still counts as the grouped view, and the refresh still runs only when detail mode flips or needsRefresh is set. Other call sites probably need the same renaming, and I'll check them. A test should show that finishing a camera animation triggers a marker refresh while cancelling does nothing, and that marker titles and snippets come out unchanged.